The permissions bottom sheet test in UikitExampleTest is skipped whenever the app's custom text view class `controllers.marham.marhammed.customViews.BodyText` cannot be loaded, so it can pass without checking anything. That class is part of the build the test runs in, so the test should always run and fail loudly if the sheet cannot be inflated.

Right now `permissionsSheetIsShownAndAnswers` starts with an `assumeTrue` on a private `classPresent` helper. The helper tries `Class.forName` on `controllers.marham.marhammed.customViews.BodyText`. If the class is missing, the assumption fails and JUnit marks the test as skipped, not failed. The comment above it says the sheet's layout uses the app's custom text view, which comes into the build with utils.AppUtils. The test runs alongside the app's own code (AppUtils, SplashActivity, and the new host application that starts the app under Robolectric), so that class is on the classpath. The guard only hides real breakage, such as a layout that no longer inflates.

I'll drop the `assumeTrue` call and delete `classPresent`, since nothing else uses it. I'll also remove the `Assume` import and the blank line after it. The test body stays as it is. It builds an AppCompatActivity, shows the sheet, and records taps in the listener, so it now has to pass outright. I'm keeping the comment about the custom text view because it still explains the dependency.